In the shop profit analysis list, rows that scroll off screen and come back no longer follow the shared horizontal scrolling. They sit at the wrong offset and stop moving with the header and other rows. Every visible row should stay in sync.

In getView, addHViews(viewHolder.scrollView) runs only in the branch that inflates a new convertView. By the comment's own description, a row that moves to the scrap heap leaves the synced set, probably through a recycler listener that takes it out of mHScrollViews. When the ListView later hands that scrapped view back as convertView, the else branch only reads the ViewHolder from the tag. The row is never re-registered, so it keeps a stale offset and ignores later scrolls.

I'll move the registration after the if/else so it runs for both new and reused rows. I'll guard it with mHScrollViews.contains(...) so a reused view that was never scrapped doesn't go into the set twice. addHViews also copies the current offset, so a returning row snaps to the right position. A test should scroll a long list vertically, then horizontally, and check that recycled rows match the shared offset.